The timetable job tests reach the schedule screen by launching it directly with an intent, so they skip the way a teacher actually gets there: tapping the "课表查看" tile on the old home screen. The tests should follow that real path, so that a broken or missing tile is caught.

Right now `timetable()` logs in with `AppSteps.logIn(OLD_LOGIN, OLD_MAIN)` and then builds an Intent against `RuntimeEnvironment.getApplication()` for `Standin.screen(SCHEDULE)`, opening it straight away. That proves the schedule activity renders, but it says nothing about whether the old home screen offers the timetable entry or whether tapping it starts the right activity. Every test that uses this helper inherits the shortcut.

I want the helper to go through the home screen instead. I get it from an `AppSteps.oldMainScreen()` helper, assert that it shows "课表查看", and tap the parent view of that text, since the clickable tile is probably the container and not the label. Then I pick up whichever activity the tap started with an `openStarted(SCHEDULE)` step, and the "周一" check stays as it is. Both `AppSteps` helpers still need writing or checking in the other files. `RuntimeEnvironment` is then unused, so its import goes. The test should fail if the tile is missing or starts something other than the schedule.